The dialog components in the design system no longer build. The call sites and AlertDialogContent disagree on parameter names, on the DialogLoaderState values and on TextAction and InlineError arguments. The single-choice dialog's sample and previews break along with them. I want every dialog, its samples and previews, and the screens that use them back on one consistent API, so the module compiles and the previews render again.

SingleChoiceAlertDialogContent forwards its actions to AlertDialogContent as primaryAction and secondaryAction. The shared content composable takes confirmAction and dismissAction, which is how the other dialogs call it. So I keep primaryAction and secondaryAction on SingleChoiceAlertDialog itself, because Select calls it with those names along with headline, selectedIndex and onClick. Only the forwarding into AlertDialogContent changes. The loader preview uses DialogLoaderState.Primary. The sibling previews now use DialogLoaderState.Spinner, so I switch to that. The preview code also needs PreviewPresentDialog and PreviewDescription imported, probably for the previews further down in the file.

There is a quieter clash too. The sample's private onCancelClick(context: Context) has the same signature as the internal onCancelClick in the input dialog file, which is probably in the same package. That most likely produces a conflicting-overloads error. I could make the sample call the input dialog's helper, but that toast says "Canceled", and this sample should keep showing "Cancel action clicked." So I rename the local helper to onSampleCancelClick and update its one caller. The other dialogs and screens still need a pass: AlertDialog, InputAlertDialog, Select, and the recent-search and GPS dialogs. A check should confirm the module builds, every preview renders, and cancelling the single-choice sample shows its own toast and closes the dialog.